On older Android versions the reminder notification cannot be built: the compat builder chain calls one-letter methods that do not match the NotificationCompat.Builder API, so the file does not compile. It should build and post the same notification: title, text, tap action, priority, time, icon and auto-cancel.

In the else branch of showNotification, the one without channels, the code builds its notification from buildCompatNotification. That method chains calls with unclear names: h, g, f, k, p, l and e, and the else branch then calls a on the result. These do not resolve against the library's NotificationCompat.Builder. Only setVibrate uses its real name. I can map each call from its argument: h takes the title, g the content and f the PendingIntent. k gets Notification.PRIORITY_MIN, p gets System.currentTimeMillis(), l gets the icon resource id, and e gets true, which the comment says means cancel on tap. The final a() is the build. So they become setContentTitle, setContentText, setContentIntent, setPriority, setWhen, setSmallIcon, setAutoCancel and build().

I keep the order and every value as it is, including the numeric icon id 2131623980 and the deprecated single-argument constructor. Changing either would change behaviour beyond making the code compile. The hard-coded id should still get a look, though, since it has to match a real drawable. The defaults = DEFAULT_ALL line after build() stays the same. EventNotifier probably reaches this branch through showNotification on older SDKs. A Robolectric test on a pre-O SDK should pin down what gets posted: the title, the text, the content intent, the FLAG_AUTO_CANCEL flag and the small icon.